The video description editor dialog, along with several VIP and subscription screens, reads its layouts, view ids, strings and drawables through a resource class called CalbeRixId in the com.taltalia.myeditor package, not through the app's generated R class. That name is unclear and does not fit the normal Android resource setup, so these screens are hard to read and are probably tied to something the build does not reliably produce. Every resource lookup in these screens should use the standard R class, and each screen should look and behave exactly as it does now.

VideoDescEditorDialog gets every resource through CalbeRixId. The save and discard menu entries take their titles and icons from it: xiaoying_str_new_publish_store_change, editor_icon_desc_menu_save, xiaoying_str_new_publish_discard_change and editor_icon_desc_menu_del. onCreateView inflates editor_dialog_video_desc_editor and finds tvLeftCount, etDesc, tvProgress, btnCancel and btnConfirm through it. The result handler sets tvProgress to xiaoying_str_ve_msg_video_or_prj_export_success with it. Nothing in the dialog's logic depends on that class beyond the int constants it supplies.

The problem is where the lookups go, not what they do. Android's build generates an R class for the module namespace, com.taltalia.myeditor in this case, and aapt keeps its ids in step with the resources. A class with an unclear name that has to match R field for field is fragile. Once the two drift, a lookup points at the wrong resource or the code stops compiling. Pointing every reference at com.taltalia.myeditor.R removes that risk.

I could keep CalbeRixId and turn it into a thin class that forwards to R. That keeps two names for the same thing, and anything that needs compile-time constants would depend on how the forwarding is written. Java has no import aliasing, so I can't rename it at the import either. The plain fix is to swap the import for com.taltalia.myeditor.R and change each CalbeRixId.x.y to R.x.y. I leave the field names as they are, so each lookup still targets the resource of the same name.

The same swap applies to the other screens that use CalbeRixId. VipHomeFragment uses it for its view ids (tv_vip_during, vip_home_service_text, vip_home_close, ll_goods, gv_functions). BindVipNoticeActivityDialog uses it for its button background drawables and notice strings. VipItemsAbroadFragment uses it for its give-up strings. I need to search the project for any remaining CalbeRixId reference, including non-Java code, and then check whether the class itself can be deleted. A stale import left anywhere would break the build once the class is gone.

There are a few edge cases. Every name now used as R.string, R.drawable, R.layout or R.id must really exist among this module's resources under that exact name. If a resource lives in a library module with a different namespace, it may need that module's R, so I should confirm each one resolves. VipHomeFragment compares host.getId() against R.id constants in if statements, not a switch. That works whether or not the constants are final, which matters for library modules. The tvProgress.setText call passes an int resource id, and that still resolves to the setText(int) overload.

Testing mostly means a clean compile with no reference to CalbeRixId left. At runtime, the dialog should inflate, show both menu entries with the right titles and icons, update the character count in tvLeftCount, and show the export-success text in tvProgress when a non-null result arrives. For the VIP screens, I should check that the accessibility events still match vip_home_service_text and vip_home_close, and that the bind-notice button switches backgrounds as the input becomes valid or invalid. Those checks confirm the ids still point at the same views and resources.